The list adapters, ResponseAdapter among them, sit on a project-specific diff adapter base and its own view holder type in app.prefetch. They should build on the standard AndroidX RecyclerView diffing list adapter and the stock view holder type instead. Sharing one well-known base across every list makes the adapters easier to read and maintain, and keeps them aligned with the platform.

ResponseAdapter currently extends BaseDiffAdapter. It overrides createViewHolder, which builds a PartnerOptionViewHolder and hands it this adapter, and bind, which casts the holder to PartnerOptionViewHolder and casts getItem(position) to ModelDataResponse. Both signatures use BaseViewHolder. I want the class to extend androidx ListAdapter and use RecyclerView.ViewHolder in those signatures. The bodies keep their casts, so the rows behave as before as long as PartnerOptionViewHolder is a RecyclerView.ViewHolder. Whether that holds still needs a look.

The other adapters (SelectableStringAdapter, MixedItemAdapter, UserListAdapter) move to the same base in the same pass, so every holder type has to agree. One thing stands out. This class overrides createViewHolder and bind, not onCreateViewHolder and onBindViewHolder as the others do. On plain ListAdapter, bind isn't a framework hook, and createViewHolder is final in RecyclerView.Adapter. So I have to check how these methods get reached, and that the shared diff callback is passed to the ListAdapter constructor. A test should inflate the list, submit ModelDataResponse items, and confirm that the rows bind and that diffing updates them.